After an audio call ends and its activity is torn down, the app may still respond to a wired headset being unplugged by switching the speakerphone back on. The test suite should prove that a headset-unplug event after the call screen is gone leaves speakerphone off.

The existing test already shows that speakerphone stays off during the call after `AppHost.waitFor`, and it ends the call with `endCall(call)`. It stops there, so nothing exercises the period after the activity goes away. A headset receiver registered by the call screen or a related component could outlive the activity and react to `ACTION_HEADSET_PLUG` with state 0 by turning speakerphone on. That would leave the device in a wrong audio state for whatever runs next.

I'd rather keep this in the same test than write a new one, because it needs the same call setup and the same `audio` handle. I'll drive the lifecycle explicitly with an `Instrumentation` through pause, stop and destroy. I'll send the unplug broadcast through the application context, not the activity, because a destroyed activity shouldn't be the sender. Then I'll wait for the queue to drain and assert `isSpeakerphoneOn()` is false. Whether the production code needs a fix probably depends on where the receiver is unregistered, and that still needs a look.